In the quotes editor, saving an edited image always ends with the success toast and opens the full screen viewer, even when the PNG could not be written. For example, the save folder may not be creatable because something else sits at that path. The user is told the image was saved when it was not, and is sent away from the editor and their work. Likewise, when a picked image cannot be copied into a temporary file, the editor carries on anyway. Both failures should show a short message and leave the user in the editor.

In the saveImage AsyncTask, doInBackground opens a FileOutputStream on the target file in Share.IMAGE_PATH and calls finalBmp.compress. It ignores the boolean that compress returns. Any exception is caught, printed and dropped. onPostExecute then checks only whether saveDialog is still showing. If it is, it dismisses the dialog, shows the save_image string and calls nextActivity(), so a failed write looks the same as a successful one. The gallery result path is similar. When FileUtil.getTempFile throws an IOException, the code logs the stack trace and keeps going with tempFenamefile unset.

I'll add a boolean field, saved, to the task. It holds the return value of compress, and the catch block sets it to false. That covers both an open that throws (for example when the parent is a plain file) and a compress that reports failure. Using the field avoids changing the AsyncTask's type parameters, which would touch its declaration and callers. In onPostExecute, inside the existing isShowing branch, I'll dismiss the dialog first and then, if saved is false, show "Cannot save image !" and return before the success toast and nextActivity(). The dialog is not left up on failure. Share.Fragment is still set before the branch, which is harmless. For the temp file failure I'll show "Cannot load image !" and return from the catch. Continuing would log and process a null path.

A test should point Share.IMAGE_PATH at a folder under a regular file so the write has to fail. It taps the save button, then idles until a toast appears. It asserts the text "Cannot save image !" and that no next activity was started, and it restores IMAGE_PATH in a finally block.